When the 650S series settings screen is opened for a camera's memory card read on the phone (storage type 1), it does not take the camera's model name from the caller. Only the other storage path does. The screen therefore works with whatever model the last opened device left behind, or none at all. It should use the model of the card it was opened for, as it already does with the firmware and config versions, so the right settings appear. A test should confirm that a 650S2 card's settings screen opens and shows its settings.

In onCreate of ConfigurationCLOUD_650SActMain, the non-storage-3 branch does three things. It points mSDVersionIniPath and mSDConfigIniPath at strPath + "/Config/", sets mDefaultExternalRootPath, and reads fw_ver_name and fw_conf_name. It never reads fw_model_name. Only the storage type 3 branch sets mFWModelName and the static MODEL_NAME from that extra. For a memory card, MODEL_NAME therefore keeps the value from the last device opened, which the field's comment notes may be null. mFWModelName also stays unset. Anything that branches on the model then probably goes wrong.

The fix is to read fw_model_name into mFWModelName and assign MODEL_NAME in the memory-card branch too, next to the version extras. This mirrors storage 3. I could parse the model out of the card's version.bin instead, but the branch already trusts the caller for the versions, and keeping both branches symmetric is simpler. If the extra is missing, the result is null, as in the other branch. Two comments then become wrong and need rewording: the MODEL_NAME javadoc that mentions "two" assignments, and the note that only one branch reads the model name.

The test builds a card folder with Config/version.bin declaring model 650S2 and config version 1.065. CameraStandIn then prepares the folder, probably supplying config.ini. The test opens the screen with storage 1, the path, mode 6, and the model and version extras. It asserts that the activity is not finishing and that the "VoiceRecord" preference exists. I am keeping the cases in a table so other models can be added later.